The code that builds preference keys for monthly statistics calls trim() on the output of Integer.toString, which never has surrounding whitespace. Other code carries similar leftovers, such as redundant casts and unused locals. This noise should go, with stored keys and behaviour unchanged.

When MainActivity writes monthly statistics into dateStatistikaEdit, it builds key prefixes by calling trim() on Integer.toString of DateController.GetMonthNumber(m,y) and on Integer.toString of the loop index k. That string has no whitespace, so the trim() calls do nothing. They only suggest that whitespace could appear. The reader in PlaceholderFragment does the same with its indexD and brigade suffix. The keys have to match on both sides ("D", plus "F", "N", "P" and "R" followed by the zero-based index), so I clean up writer and reader together. Since the text of each key stays identical, data that users already have stays readable.

I keep Integer.toString instead of switching to concatenation or String.valueOf, which keeps the edit small. The same cleanup covers a redundant findViewById cast, an unused local in onClick, and casts in the Robolectric test. The existing tests that read stored statistics should still pass, which shows the keys did not change.